When a reward has a dynamic price plan, the points and money the user picks on the details slider only change what the details screen shows. The basket line for that reward does not follow that choice, and if the user never moves the slider it does not follow the slider's starting position either. The basket should price each line by the split the details screen shows, so that what Maria sees before adding a reward is what she is charged at checkout.

Right now, when the dynamic seekbar is set up, it is seeded from pointsDynamicPricePlanUserSetting and moneyDynamicPricePlanUserSetting. When the user lets go of the slider, onStopRangeChange writes the chosen points and money onto the PricePlan object and refreshes the radio button's price text. Nothing is passed to the presenter. The choice therefore lives only on an in-memory object that later renders of this screen read. The basket probably prices from the stored customer presets, so it never sees the choice.

In the listener I will also call presenter.updateCustomerDynamicPricePlanPresets with reward.code, pricePlan.code, money and points. That stores the choice where the basket reads it. I keep the object writes, because later renders still rely on them. There is one edge case. If the user adds the reward without ever touching the slider, no choice exists. So after seeding the slider, when pointsDynamicPricePlanUserSetting is null, I store the starting position the slider shows: pricePlan.maxMoney, and pricePlan.points, or 0 when that is null. The two should match, but I still need to confirm that the seekbar really starts there. A test should put rewards into the basket from their details screens, as a user does, without touching the slider. It should then check that the basket and checkout charge the points the details screen showed.